On the exhibition search screen, the exhibitions list adapter is held in a static field, so every instance of the screen shares one adapter. A newly opened search screen replaces the adapter the earlier instance uses. Each screen should keep its own adapter so its results stay independent.

In ActivityExhibitionSearch, exhibitionsAdapter is declared private static, and its comment says initView replaces it each time. If two instances of the search screen are alive, for example when the user opens search again from a result, the second initView overwrites the reference the first one relies on. The earlier screen would then update or notify an adapter bound to the other screen's list. A static field holding an adapter probably also keeps the activity's context and views alive after the screen is destroyed. Both problems come from the field being static.

I'll make it an ordinary instance field and rewrite the comment to say each instance holds its own reference, set in initView. I'd rather fix the field than null it out on destroy, because the state genuinely belongs to one screen. It is private, so outside code can't touch it, but uses inside the class should still be checked for static access, such as a static helper or a static inner class reaching it. A test should open two search screens at once and confirm that each list updates only from its own adapter.